The online service booking view models still import resource IDs and the resource provider from the old `ck` package. The amend-booking dialog should use the relocated classes: drawables and strings from the `app.vehicle` package, and `ResourceProvider` from the app-config resources package. The dialog should look and behave exactly as before, and the module should build against the new package layout.

`AmendBookingViewModel.amendBooking` opens a dialog through `osbDialogManager.show`. It uses `ck.ResourceProvider` to resolve the title and description strings from `ck.StringResourceIds2`, takes the warning icon from `ck.DrawableIds`, and builds two buttons: the amend CTA as primary and the keep CTA as tertiary. Resource and preference classes are moving out of `ck`, so this file has to follow them. `ResourceProvider` now lives in `com.melbevan.appconfig.resources`. The IDs I need are in `app.vehicle`: `DrawableIds` keeps its name, and the string holder this module uses is `StringResources5`.

Sibling view models in the same module, such as the booking-exists dialog and the service item, also use `app.vehicle.DrawableIds` with `StringResources5`. Using the same pair here keeps things consistent. I do not pick one of the other numbered holders, such as `StringRes2` or `DrawableResources4`.

The change is only to imports and identifiers. The keys `osb_amend_modal_title`, `osb_amend_modal_desc`, `osb_amend_cta`, `osb_amend_modal_keep_cta` and `fpp_ic_warning_blue` stay the same, as do the button types and the listener. I still need to check that `StringResources5` actually defines those four string keys. A test should check that `amendBooking` calls the dialog manager with the same title, description, icon ID and ordered button pairs as before.